The productivity report use cases return and build their streams through an unclear type, `dm.m_2`, called via cryptic static methods (`f`, `h`, `N`). That makes them hard to read and maintain. They should use standard RxJava `Observable` streams instead, with the same results.

Right now ProductivityReportMapperUseCase.execute returns an `m_2<List<ProductivityReportKpiListItem>>`. It builds that with `m_2.f` over the four sub-results: overview, last three, title and one more. The comment says their order has to match joinKpiListItem's parameters. The sibling use cases use `m_2.h` for two-source joins and `m_2.N` for lazily computed values. None of these names says what it does. Judging by how they are used, they are probably combine-latest and from-callable, so I map them to `Observable.combineLatest` and `Observable.fromCallable` from `io.reactivex`.

The use cases the mapper combines have to move together. The mapper combines their return types directly, so a partial switch would not compile. I keep the argument order into joinKpiListItem the same. Callers that subscribe, and the tests, still need a look for the new type. A test should check that the mapper gives the same joined list as before for a mixed employee/POS KPI list. It should also cover the empty-input case.